The advertising-ID service proxy is hard to read. It passes a bare 0 as the transaction flag. Its return values have meaningless names such as `z` and `readString`. Two methods read a static `ParcelHelper` value into a local that nothing uses. I want the proxy cleaned up so its intent is clear, without changing anything on the wire. The codes, interface token, arguments and result handling that the service depends on must stay exactly as they are.

Today `transactAndRead` calls `remote.transact(code, parcel, reply, 0)` and then `reply.readException()`. The ID getter returns `reply.readString()` through a local called `readString`. `isLimitAdTrackingEnabled` writes the interface token and an int 1, transacts with code 2 and treats any nonzero reply int as true, all through a local `z`. The code-6 method does the same read into another `z`. Both boolean methods also assign `ParcelHelper.initState` to an `unusedValue` local. Nothing reads that local, so it is noise. I plan to rename the locals to `id`, `enabled` and `optedOut`, drop the dead reads, and replace the literal flag with the stub's `DEFAULT_TRANSACTION` name so the call says it is an ordinary two-way transaction.

That constant has to equal 0. A one-way flag would break `reply.readException()` and every read after it, so I need to confirm its value before relying on it. Dropping the `initState` reads is only neutral if touching `ParcelHelper` has no static-initialization side effect this class depends on. That still needs a look. Renaming alone is less work, but it would leave the magic number and the dead reads in place.

A test with a fake binder should pin down the codes 1, 2 and 6, the interface token, and the single int 1 argument. It should check the zero/nonzero mapping to false/true, that the flag passed is 0, and that the reply is recycled after reading.